The friend list creates a new Volley request queue and bitmap cache for every row it inflates. So rows share no cached head photos, and each inflated row adds another queue. A second problem: when a recycled row moves to a friend with no head photo, it can keep showing the previous friend's picture instead of the default avatar. Rows should share loading and caching, and photo-less entries should always show the default image.

Right now the inner FredAdapter in Fredcurrency builds a fresh RequestQueue through Volley, a new LruBitmapCache and a new ImageLoader each time getView inflates a row. It stores that loader in the ViewHolder, so recycled rows reuse their own loader, but no two inflated rows share one. That defeats the point of an LRU cache and multiplies queues. The fix is to keep one ImageLoader as an adapter field, create it lazily the first time a row is inflated, and hand the same instance to every holder. I keep holder.imageLoader as it is so the rest of getView needs no change. A process-wide singleton would go further, but the per-adapter field is the smallest step that matches the existing structure. The standalone FredAdapter class gets the same treatment so the two stay consistent.

For the empty head_photo branch, only setDefaultImageResId is called today. A recycled NetworkImageView still holds its old URL and bitmap, so the previous friend's photo can linger. Calling setImageUrl with null and the shared loader should clear the old request and let the default show. A test should scroll a list that mixes friends with and without photos and check two things: photo-less rows show titleimg after recycling, and every holder references the same ImageLoader instance.